ActivitySplash still reads the premium flag through an accessor name that the shared preferences store no longer matches, so the splash screen breaks the build. It should read the flag the way the rest of the app does, keeping its behaviour unchanged.

ActivitySplash asks the preferences store whether the user is premium in two places. In initAdFlow, a non-premium user gets an app open ad fetch before checkAdState. In the later startup path, a non-premium user triggers purchaseRestore on the application before the delayed SplashCheckTask is posted. Both call isPremium(). The store's accessors are probably being aligned on get-style names: the shortcut activity moves to getPremium(), and the tutorial moves from isLogEnabled() to getDebug(). So the splash screen has to follow, or it will not compile.

I am only renaming the call. The negation stays, and so does the logic around it. I will not add a compatibility alias in Preferences, because a second name for the same flag would invite drift. I still need to check the Preferences class itself and look for any other isPremium() callers. A test should confirm two things: a premium user triggers neither fetchAd nor purchaseRestore, and a non-premium user triggers both.